The group-creation failure callback still uses the old request wrapper type in its failure handler, so it no longer matches the shared string-callback contract now that failures report the OkHttp call. It should compile against that contract and keep showing the same network-error dialogs.

Right now CreateGroupCallback overrides onFailure from ResponseCallback.StringCallback with an HttpRequest2 first parameter. Oddly, it imports network.HttpRequest2, while its sibling callbacks import http.HttpRequest2. The shared callback contract is probably moving to pass OkHttp's Call on failure, and the sibling callbacks are moving to okhttp3.Call at the same time. Once that happens, the @Override here will stop compiling. I could add an adapter overload that keeps the wrapper type, but that would leave this one callback on a parallel contract. The simpler fix is to take Call directly, as the other callbacks do.

As far as the lines show, the body reads only the exception. It checks for UnknownHostException and shows the network_disconnection warning for 1500, and it checks for ConnectException. So the parameter type can change and the logic can stay as it is. I keep the parameter name request and drop the stale import. Any remaining users of HttpRequest2 in other callbacks still need a look. A test should pin down that an UnknownHostException still brings up the disconnection dialog, and that a ConnectException still takes its own branch.